In the second editor, tapping a clip on the timeline does not bring up that clip's tools (split, speed, volume, crop, rotate, delete). The speed list is fed by nothing, and its item clicks only apply a speed effect. A selected clip should show its tools, so that its speed and crop can be edited and saved into the session.

Today kind 21 in EditorValueCallback hands the list to `speedAdapter` and does nothing about the list view's visibility. Its source, `speedUpdates`, is a bare MutableLiveData that nothing posts to. I'm pointing `speedUpdates` at `selectedVideoStateLive`, so kind 21 now receives the selected clip's tools. The view should be visible only while a clip is selected, so I set `binding.speedList.isVisible` from `viewModel.getSelectedVideo() != null`. Keying it on the selection rather than on whether the submitted list is empty keeps the tools hidden when nothing is selected, even if a stale list comes through. I need `androidx.core.view.isVisible` for that.

The clicks need to change as well. EditorEventCallback kind 2 sends the item to `onClipToolClicked`. That opens the speed sheet, the volume sheet or the crop screen, and passes every other action to `handleEffectAction`. The test should tap the first clip and assert that speedList is VISIBLE. It should then set 2x speed in the sheet, check the session, undo and redo, and finally save a square crop.